Converting a picked or captured image Uri into a file is spread across several helpers. They live in different packages and use different method names, such as getFileFromUri, uriToFile, fileFromUri and pathFromUri. The logo upload, the credit upload and photo selection each call a different one. There should be one helper that every upload and picker uses, with consistent names, so that content Uris are handled the same way everywhere.

Today ImageUploadClickListener imports FileUriHelper from the files package and calls getFileFromUri on the picked Uri. It then passes the result to Intrinsics.checkNotNull before building the RequestBody. CreditUploadClickListener uses a different class, app.utils.FileUriHelper, through uriToFile. The photo selection activity uses fileFromUri and pathFromUri. Each of these probably copies or resolves content slightly differently. I am consolidating them into app.files.FileUriHelper, which offers getUri, getFile and getPath. In this listener that only means repointing the import and switching both branches to getFile(context, bitmap) and getFile(context2, bitmap2). The surrounding flow stays the same: shimmer shown, clickable disabled, null check, upload.

getFile returns the file directly for file Uris. Otherwise it copies the content into the cache folder under its display name and returns null when the content can't be read, so the existing checkNotNull still throws before any request is sent, as the comment says. I still need to find the remaining callers of the old helpers and delete the classes. A Robolectric test should round-trip a file through getUri and getFile. It should check the content scheme and the "obbelio" authority, the preserved name, the identical bytes, and that getPath agrees with the copy.